A family member's role is stored in a field named `friendList` on `FriendBean`, even though the server sends it as `userrole`. The misleading name makes it easy to misread the friend list code. The field should be named after what it holds, with the role behaviour unchanged.

Right now `HttpProcessor` reads the server's "userrole" value and stores it with `setFriendList`. `FriendListActivity` then calls `getFriendList()` in two places. In the child click handler it uses the result as `type`. In the query callback it sorts each bean: a bean whose role is non-null and equals "family" goes into `parentData`, and every other bean has its role forced to "friend" and goes into `otherData`. The code works, but the name suggests a list, when the field is really a single role string.

I'm doing a plain rename across the bean, its accessors and `toString`, instead of adding a second accessor as an alias, so there is only one name to maintain. Every caller has to switch at the same time: both `HttpProcessor` sites and both activity sites. Other usages of the old accessors probably exist elsewhere and still need a search. A test should confirm that "family" beans and null-role beans are still sorted the same way as before.